The search screen code carries casts the compiler already knows are redundant: the fragment's activity is cast to Activity before being handed to the search manager, and the results adapter is cast to BaseAdapter before being wrapped for the list. These produce "no cast needed" warnings and clutter. They should be cleaned up with behaviour unchanged, matching similar tidying elsewhere.

In SearchFragment's item-click handling, I pass activity!! as Activity to searchManager.onItemClicked. The fragment's activity is already an Activity subtype, so the cast does nothing at runtime and only earns a warning. Likewise, resultsAdapter is already typed so that NestedAdapter accepts it, which makes the BaseAdapter cast redundant. With both casts gone, the imports for android.app.Activity and android.widget.BaseAdapter are no longer used and should go too. I am not touching the cast of activity to SearchManagerProvider, because it narrows to an interface the compiler cannot infer.

This follows the same cleanup pattern being applied to WapoApplication's config and controller getters and to WapoAppController's context casts. I drop the casts rather than adding suppression annotations, because suppressing would leave dead code in place. Nothing changes at runtime. The build must still compile, and an existing search-click test, if there is one, should pass unchanged. The main check is that the declared type of resultsAdapter really does satisfy NestedAdapter's parameter without the cast.